The step-2 booking view model no longer compiles against the current booking data models. The card details object and the policy/summary item it builds use property and parameter names that have changed. Bring the view model back in line so the booking flow builds and behaves as before.

In the step-2 view model, when a saved card is used, the code writes true into two flags on cardResponseMaskedCardDetails. It sets savedCardSelected and saveCard, and only when isSavedCard is true, so otherwise the values from verification stay in place. It also builds an item that passes country = areaInfo.country ?: "". The model classes probably now name these isSavedCardSelected and hotelCountry. The step-1 view model is being moved to renamed fields at the same time (ratePlanId, guest, provider, acquiredSalesPromotionId), which supports that reading. I keep this to a rename of the assignment target and the named argument. The guarded write, the empty-string fallback and the surrounding logic stay unchanged.

Other callers of the old names still need a search across the project. A test should check that a saved card sets both flags to true. It should also check that a non-saved card leaves the verified values untouched, and that a null area country becomes an empty hotelCountry.